The shop center tests that log in through the login screen are flaky. The next test in the run sometimes fails during Robolectric setup. After a test drives the login to the point where the screen finishes, that screen should be fully torn down, so later tests start clean.

Both login tests fill in the code in WeShopLoginView, click the button at child index 2, and wait until the activity is finishing. They stop there. The activity's decor view stays attached to the window manager, and the resend countdown outlives the screen by a minute. Each second it updates its button, which lays the view out again on that still-attached window. If one of those layouts lands while Robolectric is setting up the next test, that test fails. So the failure depends on timing and belongs to whichever test runs next, not the login test itself.

The fix is what Android does when it destroys a screen: take its window away. I'll add a small helper that calls removeViewImmediate on the decor view through the activity's WindowManager. I'll call it right after the finishing wait in both tests. In the first test it goes before the loginToken assertion, so the teardown happens even if the assertion fails. Detaching the window seems the narrowest way to stop the relayouts without touching the production countdown.